If shop.yml exists but fails to load (for example, because of a YAML syntax error), the plugin still writes its defaults back to that file. The user's whole shop configuration gets replaced. A file that fails to load should be left as it is on disk, and startup should continue on defaults.

Right now ShopYML builds a fresh YamlFile for shop.yml. It creates the file if it is missing, then calls loadWithComments inside a try. Any exception is only logged through sendLoggerWarning. After that, the defaults are applied and yamlFile.save() runs whatever happened. So when a user's file has a syntax error, the load throws and the in-memory file stays empty or partial. The save then overwrites the user's content with just the defaults. That destroys data the user could have fixed by hand.

I'll keep a local flag that is set only right after loadWithComments succeeds, and save only when it is true. I won't return early from the catch, because callers still expect the in-memory file with defaults applied. The flag keeps that behaviour and only skips the disk write. A freshly created file still loads normally and gets saved. I'll also update the nearby comment. A test should check that a malformed shop.yml is left byte-for-byte unchanged and that defaults are still returned. A second test should check that a valid file still gets missing defaults saved.